The start screen code is hard to read because its variable names say the opposite of what the objects do. The builder for the "激活" dialog, which tells the user how many points they have and offers the "免费获取积分" button, is named as if it were an exit prompt. In the "all" branch, the intent that starts MAME4all with "ad" set to false is named as if it carried ads. Anyone maintaining these branches can easily misread which path shows ads. Please make the names match what each object is for. The app's behaviour must not change.

In StartActivity there are two places where, if points is below lock, an AlertDialog.Builder is built with the title "激活", a message showing the current points, and a positive button that opens the offers wall through AppConnect's showOffers. Both builders are called dialog_exit. Nothing about them relates to leaving the app, so the name is a leftover that gives the wrong meaning. In the "all" branch's else path, the Intent is named ad_intent, yet it calls putExtra("ad", false) before starting MAME4all. Other branches in the same class already call this kind of intent no_ad_intent, so this one breaks the pattern. The comment just above it even says the game starts with ads off.

The fix is only about naming. I will call both builders dialog_activate, which matches the "激活" title, and rename ad_intent to no_ad_intent so it matches the other no-ad start paths. I thought about pulling the duplicated dialog setup into a shared helper, since the two blocks are almost the same. But their messages differ: one mentions the VIP high-level full mode and the other the full version. A helper would also change more than a naming cleanup should. Keeping the two blocks in place keeps this change easy to review.

Each renamed variable is local to its block, so there is no clash. The no_ad_intent in the "all" branch is declared in its own else block, apart from the earlier no_ad_intent declarations. Java allows this because the scopes do not overlap, though I should still confirm that no enclosing scope declares the same name. The anonymous DialogInterface.OnClickListener classes refer only to StartActivity.this, not to the builder variable, so renaming the builder does not affect them. The create() call chained after setPositiveButton and the later show() on the builder stay as they are.

Nothing outside this file should need to change, because these are local names. A test cannot observe the renames. Any test should only check that behaviour is the same: when points is below lock, each branch shows the activation dialog with the same title and message, and in the "all" case with enough points, MAME4all is started with the "ad" extra set to false.